On the count-wise home page, picking a day from 1 to 9 in the date picker builds a date like "2024-03-5" instead of "2024-03-05". The month is already zero-padded but the day is not, so the date field and the data request disagree with the expected format. Separately, if the response arrives after the user leaves the screen the app can crash, and a malformed response fails with no message. The screen should send properly formatted dates, survive late responses, and tell the user when data can't be loaded.

In onDateSet the month string is already zero-padded by checking its length, but the day is appended with a bare String.valueOf(dayOfMonth). Single-digit days therefore produce a short date, which goes into date_pick and probably into the request that later reaches handleresponse. I'll pad the day with a leading "0" when dayOfMonth is 9 or less. That uses a numeric check rather than a length check, but both give the same two-digit result, so the month logic can stay as it is. A test should confirm that day 5 gives "05", day 10 gives "10", and the month padding still works.

handleresponse runs when a network reply comes back. If the fragment has been detached by then, getActivity() or getView() can be null and the UI work inside would crash. I'll return early when either is null. In the JSONException branch I'll add a Toast saying "Unable to load data" so a bad reply no longer fails without any message. The early return guarantees getActivity() is non-null at that point.